Search result rows change a title's wording when they highlight the query. Each matched word is rewritten with its first letter capitalised and the rest in the casing the user typed. The row should show the title exactly as written, with only the matched words made bold.

Right now SearchResultAdapter goes through each query word. It replaces every case-insensitive literal match in the row text with a bold tag around the user's own term, with that term's first letter uppercased. So a title containing "iPhone", searched for as "iphone", shows as "Iphone". A title's lowercase word becomes capitalised. The bolding is fine. The trouble is that the replacement text comes from the query, not from the title. Using the back-reference $0 wraps whatever the pattern actually matched, so the title keeps its casing. It also means quoteReplacement and the Matcher import are no longer needed, because the replacement no longer contains user text that could hold $ or backslashes.

In the screen test I want every row in the results list checked, not just the first. For each one, its TextView text after Html.fromHtml drops the bold tags should equal the SearchResult's linkText. That pins down that highlighting never changes any character. It probably also catches titles whose casing differs from the query.